When a summary-tips detail object is passed between screens through a Parcel, some of its data is silently lost. The question rows attached to the data bean don't survive the trip, and within each question row the list of choice pictures is dropped as well. The receiving screen sees null where there should be questions and pictures. Parceling should carry over the complete content: the question rows and each row's picture list should come back intact after being written and read back.

Right now DataBean's writeToParcel writes only total_content_ and total_picture_result_, and its Parcel constructor reads back only those two. The question_rows field is declared but never written or read, so it is null after any round trip. QuestionRowsBean has the same problem one level down. It writes id_, content_, choice_type_, the typed option list and true_position, but question_choice_picture_result is skipped on both sides. The fix is to serialize the missing fields in both directions.

Order is what matters here. Parcel reads are positional, so each new read has to sit at exactly the same spot as its write. For DataBean I'll append the question rows after the string list, written with writeTypedList and read with createTypedArrayList(QuestionRowsBean.CREATOR). That matches how tp_options_result is already handled. For QuestionRowsBean I'll put the picture list between the typed option list and true_position, on both the write and the read side. Putting it at the end would also work. This spot keeps the int last and fits the layout I'm writing into the class comment, so I'll update both doc comments to describe the new order. Null lists go through writeStringList/writeTypedList and come back as null, not empty. That is the same behavior the existing comments already describe.

A test should fill a DataBean with question rows, each with options, pictures and a nonzero true_position. It should write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including true_position, so a misaligned read shows up. It should also cover null lists.